When reading or writing a PKCS#12 keystore, a failure to decrypt the contents or to encrypt the certificate bag is caught and rethrown as a new exception built only from the message. The original exception, its type and its stack trace are lost. Those failures should reach the caller unchanged.

Pkcs12Keystore currently catches CryptoException in two places. One is around encryptedContents.decryptContent(pwd, password) on load. The other is around the PasswordEncryptedContent constructor that encrypts safeContents on save. Each rethrows a SecSignerException holding only e.getMessage() and no cause. So a wrong password or an unsupported algorithm reaches the caller as a generic error, with the real frame and exception type gone. The same wrap-and-rethrow pattern is being dropped elsewhere, in PasswordEncryptedContent's key setup and in Pbes2Decryptor. Keeping it here would just re-wrap what those layers now pass through.

I'll let both calls propagate directly and keep the final locals as plain initialisations. I could instead pass the cause into the wrapper. That would still add a layer the callers don't need. The enclosing methods' throws clauses, and the callers that catch SecSignerException around keystore loading and saving, probably need a look so they still compile and handle the exception type that now reaches them.

A test should load a keystore with a wrong password and check that the exception the caller sees is the one thrown by the decryption code. It should also check that saving still produces a keystore that loads again.